The anonymous BaseCallback overrides in this activity name the responseInfo parameters b, code and data. Other activities use other names for the same three positions, such as isSuccess/status/message and isError/msg/json. Some of those names state the opposite of what the values mean. A flag called isSuccess that is true on failure, or a second argument called code or status, misleads anyone reading or editing these callbacks. I want these overrides to use the same descriptive parameter names as the rest of the app, so each argument's role is clear from its name. The behaviour must stay exactly the same.

Today both overrides in this activity, the one in loadData calling artPaperResultHistory and the one in loadBaseData calling selectCondition, declare responseInfo(boolean b, String code, String data). The code branches on !b as success. It parses data as JSON with an "items" array on the list path and as a SelectConditionBean on the condition path, and it toasts data on failure. A comment above the branch has to explain that b being false means success. That is a sign the name carries no meaning on its own.

The problem is naming, not logic. The same callback signature is spelled differently across activities. In a sibling list activity, isSuccess is tested negated, so the name claims the opposite of what happens. I am adopting one convention everywhere: isError, url, responseModel. isError reads correctly with the existing !isError success branch, so no condition has to flip. responseModel describes the third argument, which is both the body to parse and the message to toast. I call the second argument url because the shared convention does, though I should probably confirm in BaseCallback what is actually passed there. Neither override here reads it. I am renaming the parameters rather than inverting the flag's meaning, because the flag's sense comes from BaseCallback and changing it would ripple into every caller.

The edge cases stay as they are. The page-1 clear still runs before parsing. A missing "items" array still throws inside the try and leaves the list alone. An empty responseModel still skips parsing. Both spinners still stop on every response. I will reword the comment to refer to isError and responseModel and drop the "b being false" phrasing. The other activities' callbacks get the same rename so the convention is uniform across the project.

Because this is a pure rename, a test should pin down unchanged behaviour. A false isError with a body holding an "items" array fills the list. The same call on page 1 with unparsable JSON leaves the list empty and shows the no-data view. A true isError toasts the responseModel text. In loadBaseData, a success with at least two years still populates the provinces and the year picker, and then loads the list.